The SDK config request builds the wrong payload. Today it sends the app version code where the backend expects the device's total memory. It sends the auth info identifier and a raw device identity id where the backend expects the device type and the device model id. The server uses these fields to pick a device-appropriate SDK configuration, so the client has to send the fields the current config API defines. Config should also start refreshing as soon as the agent initializes, without waiting on the fetch.

Right now the config-input builder in SdkConfigAgent fills the first slot with Logger.getVersionCode(...). It passes manufacturer, model, SDK_INT and two system properties next. The last two slots get the DeviceAuthAgent's getAuthInfo()?.getIdentifier() and DeviceIdentity.getId(). Everything is wrapped in k0_2.a's optional helper `a`, and any exception falls back to an empty ConfigInput. The GraphQL schema has moved to NGPAndroidSdkConfigParams, whose first field is total memory. Its last two fields are device type and model id, so the values we send no longer mean what the server expects.

I'll import NGPAndroidSdkConfigParams aliased as ConfigInput, so the construction and the catch-branch fallback keep their shape. The first slot switches to Logger.getTotalMemoryMb(...).toInt(). The last two come from the DeviceAuthAgent: getDeviceType()?.name and getDeviceIdentity()?.getModelId(). Positional arguments only line up if the new type's field order is manufacturer, model, sdk, platform, hardware, deviceType, modelId after memory, so I need to check the generated class. Named arguments would be safer if the names are stable. The null-safe calls matter because the auth agent may not be registered yet; a missing agent should yield an absent field, not an exception. I'm also adding an import of w0.a; whether it's actually needed still needs a look, since the name clashes with the `a` helper inside `with(k0_2.a)`.

For init, I'll override doInit to call refreshConfig. That method fetches in the background, so init completes without blocking. Tests should pin down that memory, device type and model id land in the right fields, that a null agent produces absent values, and that init triggers exactly one refresh.